RegistryActivity exposes its request-key counter, lifecycle wrapper and result registry under the single-letter names l, e and m. Subclasses such as MainActivity read them, and those names say nothing about what the fields hold. They should carry descriptive names so registration code reads clearly.

RegistryActivity holds three fields that subclasses use. One is a static AtomicInteger l that counts registration keys. Another is a final ObservedLifecycle e built from getLifecycle(). The third is a final ActivityRegistry m built from getActivityResultRegistry() and this. The class doc already has to explain that m is the result registry, e the lifecycle and l the counter. That explanation is needed only because the names themselves tell the reader nothing. I'll rename them to resultRegistry, observedLifecycle and requestCounter, and update the doc comment to match. I won't add accessor methods, because subclasses already read the fields directly, and a straight rename keeps them working the same way.

The initializers and field order stay exactly as they are, so behaviour does not change. Every reader has to follow the rename. In MainActivity's registration code, this.m, l.getAndIncrement() and this.e become the new names. Other subclasses probably touch these fields too, so I still need to search the project for them. A compile of the whole project is the real check. Beyond that, a test should confirm that successive keys still come out as "activity_rq#" followed by an increasing counter value.